Activity result handling in PostArtworkActivity and several other screens compares and sets result codes using the bare literal -1, sometimes with a comment explaining it means RESULT_OK. The checks should read as the named Android result constant so their intent is clear and the explanatory comments become unnecessary.

Right now onActivityResult in PostArtworkActivity switches on request codes 6104, 2003 and 4008 and, in each branch, tests resultCode == -1 before doing anything. For the crop return (6104) a comment spells out that -1 is RESULT_OK, which is a sign the literal is hard to read. The behaviour is correct, since RESULT_OK is -1, but a reader has to know that. PostArtworkActivity extends BaseActivity, which is probably an Activity subclass, so I can use the inherited RESULT_OK unqualified, just as MainActivity and ProfileBaseActivity can. In classes that are not activities, such as adapters, listeners and dispatchers, I need Activity.RESULT_OK and an import of android.app.Activity.

The logic stays exactly the same. The branch conditions for 2003 still require data != null, and the request codes themselves stay numeric. I'll drop the part of the 6104 comment that exists only to explain the literal, and keep the note that a cancelled crop starts no drawing. I'll make the same swap in setResult calls elsewhere. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED skips it.